Every call to DatabaseHelper.getInstance builds a fresh helper, so callers across the app each open their own SQLite connection to the news database. We want all callers to share one helper and connection, and it should not keep an Activity alive.

Right now getInstance is synchronized but simply returns a new DatabaseHelper each time, and its own comment says nothing is cached. Despite its name, every caller ends up with a separate OrmLiteSqliteOpenHelper and its own connection to bjx_news.db. Several open helpers on one SQLite file can probably cause lock contention or conflicting writes, and each new helper also has to be closed.

I'll keep a static instance field, create it once inside the existing synchronized method, and return it after that. The helper will live as long as the process, so I build it with context.getApplicationContext() instead of the passed context. Otherwise the first Activity would be kept alive through the static field. The direct constructor stays public, so code that calls new DatabaseHelper directly still needs a look. Callers that close the helper they get back also need checking, because closing the shared one would affect everyone. A test should check that two calls with different contexts return the same object.